The stranger-voip user operate fragment no longer lines up with the camera controller interface and with its base fragment. It overrides panel show/hide hooks and calls camera callback methods (peer id, effect level, match-time tip and lock) under names that those types no longer declare, so the module does not build. The fragment should compile against the current names and behave exactly as before: bottom controls hidden while a panel is open, peer, effect level and match-time state still forwarded to the camera.

Right now the fragment overrides onPanelShow and onPanelHide, calling super and then hiding or showing bottomContent. It also forwards to cameraCallback through updatePeerId, setEffectLevel, setMatchTimeTipVisible and setMatchTimeLocked. The base fragment is moving to the hook names of the callback interface it implements. Its disablePanels and enablePanels now end in stopEffects, and the activity implements CameraController instead of EffectCallback. So the old overrides would no longer override anything, and the old cameraCallback calls would no longer resolve. The cause is the naming mismatch, not any logic fault.

I rename only, keeping each body. The panel-open override becomes resumeEffects, which hides bottomContent. The panel-close override becomes stopEffects, which makes it visible again. I update the comment to point at stopEffects. The callback calls map one to one. setPeerId calls onUseEffect with the peer. setEffectLevel calls onDistortionSize with codeType and level, still inside its null check. The match-time listener calls setSkipTips and onNoFaceChanged with true in the visible branch and false in the hidden branch. The names read oddly against what they do, but I keep them, because a local adapter would only hide the mismatch. I could reinterpret the arguments, but I leave semantics untouched. A test should pin down the visibility of bottomContent across resumeEffects and stopEffects, including through disablePanels and enablePanels. It should also check that each forwarded call carries the same arguments as before.